The billing client code is cluttered with redundant casts and throwaway locals. Listener invocations are wrapped in casts to `Unit`, `Function0` and `Function1`, and their results go into unused variables. Unneeded imports and one-shot temporaries make simple logic hard to read. I want this noise cleaned up without changing any behaviour, so the connection and purchase paths are easier to maintain.

In `BillingClient.disconnect` the client calls `state.onDisconnected` through a cast to `Function0`. It then casts the result to `Unit` and stores it in a local that nothing reads. `runWhenConnected` does the same with `state.onError` through `Function1`. It also casts the result of `action2Run.invoke` to `Unit` before the null check, and that cast adds nothing. I plan to call the listeners directly and compare the raw result with null. That leaves the `Function0` and `core.Unit` imports unused here, while `Function1` is still needed for the parameter type. The direct calls only compile if `ConnectionListeners` already declares `onDisconnected` and `onError` with function types, which I still need to check. Keeping the casts would be the alternative, but they only hide that typing.

The same pattern exists elsewhere, so I am tidying those places too. `DisconnectAction` casts `onError`, and dropping that cast frees its `Function1` import. `PurchaseStartAction` copies fields into temporaries and calls `toString()` on a string literal. `PurchaseRequestAction` shadows `purchaseType` with a local. The `ProductTypeMarker` and `InAppProductType` static initializers go through temporaries. Nothing here should change behaviour. Tests should confirm that `disconnect` still fires `onDisconnected` once and clears `connectionState`. They should also confirm that `runWhenConnected` with no communicator still reports an `IllegalStateException` whose message names the action.